Picking a suggestion on the place search screen is unreliable. Typing into the search box triggers a fresh search after a short delay, so by the time a location comes back, especially from the Google fallback, the app can return a different place from the one tapped. When the device geocoder can't resolve the place, or Google fails or returns a non-OK status, the suggestion rows stay disabled and nothing more can be picked. Tapping the search field also doesn't run the network check. Tapping a row should return that place's coordinates, and the list should stay usable after any failure.

When a row is tapped, the handler writes the formatted text into searchEditText. As the comment says, that schedules a debounced search. It then disables suggestionAdapter and starts a GeocodeTask with the row index. When the task finishes with a device result, it re-enables the adapter and calls returnResult with searchResults.getPlaces().get(index). Without a device result, it calls geocodePlace(query, index, false), which probably stores selectedIndex and sends the Google request. The Google success path then resolves the place again as searchResults.getPlaces().get(selectedIndex).

Both lookups read searchResults at the moment the result arrives, not at the moment of the tap. The debounced search runs at about the same time, so searchResults can already hold a new list. The same index can then point to a different place, or past the end of the list. The Google path is more exposed to this because it takes longer. The disabled state has a related gap. Only the device-success branch turns the rows back on. onFailure and the non-OK branch of onSuccess leave them off, and so does the OK branch, which only matters if returnResult doesn't end the screen.

I want to fix the place, not the index, at the moment of the tap. GeocodeTask's constructor runs right after the click, so it can read searchResults.getPlaces().get(index) into a field. That read needs searchResults to be non-null there, and it should be, since the tapped row came from that list. The device branch returns that stored place. Before falling back to Google, the task copies it into a new activity field, selectedPlace, and the Google success handler returns selectedPlace. One option is to keep a copy of the whole result list, but the only thing that matters is the single place. Another is to cancel the debounced search while a geocode is running, but that changes how search works, which is more than the bug needs. selectedIndex stays as it is. The response handler just stops depending on it, and its comment should now refer to selectedPlace. The existing searchResults != null checks stay, so a list cleared in the meantime still counts as a failure rather than a crash.

Both onFailure and the end of onSuccess should call suggestionAdapter.setEnabled(true) after hideProgressDialog, so every result re-enables the rows. The click-handler comment should say that too. Separately, the click case for R.id.searchEdit should probably be R.id.localities_search_edit, since it seems the network check is never reached. I need to confirm that id in the layout.

Tests should tap a row, replace searchResults before the geocode finishes, and assert that returnResult gets the tapped place, both for a device result and for an OK Google response. They should also check that the adapter is enabled again after a Google failure and after a non-OK status, so a second tap starts a new geocode.